NewHouseListActivity declares the return type of fetchList through an import named io.reactivex.w. That name is unclear and does not match the RxJava type the rest of the code works with. Make it use the standard RxJava Observable so the signature reads clearly and agrees with its callers and siblings.

Right now NewHouseListActivity imports io.reactivex.w and declares fetchList as returning w<ListResponse<BaseNewHouse>>. The body just returns ContentApi.getInstance().getNewHouseList(params). The single-letter type name says nothing to a reader. Other classes in the same move, such as HouseApi, the search fragments and RealShotHouseListActivity, are switching their io.reactivex.w and io.reactivex.z_2 references to io.reactivex.Observable. So the fix here is to import Observable and change the return type of fetchList. Nothing else in the file changes.

Renaming in place is better than adding a wrapper or alias, because the override's return type has to be compatible with BaseRefreshListActivity's declaration. That base class, and ContentApi.getNewHouseList, need a look to confirm they also return Observable. If they don't, the override or the return statement won't compile. The only test that matters is that the project compiles and the new-house list still loads and refreshes as before.